When someone submits the simple resume/application entry form for a position, nothing happens. The phone number is not validated, no application file is created, and a repeat submission does not bring up the repeated-application prompt. Submit should validate the input, file exactly one application per person and position, and show the repeat prompt on duplicates.

Today `ARFRsmSimpleEdit.afterDoOperation` logs a line, then reads `args.getOperateKey()` and discards it. A submit on the simple edit page therefore never reaches any handling logic. The submit operation itself probably just reports success, so nothing gets validated or stored. I'll route the "submit" key to `handlerAfterSubmit`. That method should do the checks and pass the page data to the add-resume service, which saves the resume, delivery, standard resume and application file. I prefer this to persisting through the operation, because the page data isn't meant to go straight into storage. `AddResumeService.generateDeliveryDt` needs an overload that takes IDs. That makes the existing call with four nulls ambiguous, so `AddResumeHandleService` needs a `(DynamicObject) null` cast.

For the channel-variant form `tstpm_srscarfmrsm`, the test submits three times. The first attempt uses the bad phone "1380000" and must log "手机号格式不正确。". The second must log "新增成功。". The third, with the same phone, must land on `tstpm_repeatedapplyprompt`. It must also leave exactly one `tspr_appfile` for the position, which pins down that the duplicate does not file again.